The user authenticator breaks in two ways. An exchange arriving from an endpoint that is not a JMS endpoint fails on the transaction check instead of being treated as non-transacted. And the exchange placed on the thread is lost once the user's login runs, because the login clears the thread.

Today the authenticator first puts the exchange into BankFusionThreadLocal. Only after that does it record endPointId and the message. Logging in the user through getUserLocatorProfile is a command, and a command clears the thread, so anything set before the login is wiped. My fix is to record endPointId and message, call getUserLocatorProfile() right away, and only then call setExchange and build the BankFusionEnvironment. Resetting the exchange after the login would also work, but setting the thread up once, after the login, is simpler. getUserLocatorProfile probably caches the locator by endpoint key, so a later call should not log in again. I still need to check where else it is called.

The istransacted check casts the endpoint to JmsEndpoint unconditionally. For other endpoints, such as ESB routes, that throws a ClassCastException. I'll guard the cast with an instanceof test on exchange.getFromEndpoint(), so a non-JMS exchange counts as not transacted. With JTA on, that leads into the branch for jtaEnabled && !istransacted. Tests should cover a non-JMS exchange getting past the check, and the exchange still being on the thread after the login.